The focus-visibility flag in ButtonKt is typed with the unclear concrete class l0.e1_2 instead of Compose's MutableState. Related screens, builders and drawer code use the same opaque state types. I want them all to use the standard Compose state interfaces so the code reads clearly and the types line up where state is passed between them.

Right now ButtonKt caches a Boolean flag created as `new l0.z2_2(false, l0.n3_2.a)` and casts it to `l0.e1_2`. Then it passes it with the `FocusRequester` to `q7.a_2.q1`. The class name says nothing about the role of the value. Callers in other places also handle this kind of state under various names: `l0.e1_2`, `l0.MutableState`, `composer.MutableValue`, `runtime.StateHolder`. That is why the code needs casts where state crosses between them.

The cast target here is the only thing I need to change. I will type `visible` as `androidx.compose.runtime.MutableState` and add the import, and I will leave how the value is built alone. I will not wrap it or make a new holder, since the cached object already serves as mutable state. One thing I still need to check is that `q1` takes a MutableState, or a supertype of it, in that argument position. The same retyping has to happen in ScreenBuilders, ShowcaseScreens and the drawer lambda so the signatures match. A test should confirm that the cast succeeds at runtime and that toggling `visible` still updates the button.